The logic that makes the hand-over copy of an APK for the system installer sits inside a numbered branch of a generic coroutine dispatcher, so it can only be reached through that state machine and only after a result check. The copy should be an ordinary operation on the installer that other install code can call directly. What it does must stay the same: a cache folder, a unique folder per copy, and removal of stale copies.

Today CatalogTaskCoroutine's branch 1 first throws on a failed result. It then casts the task to ApkInstaller and the argument to File. It builds a "handover" folder under the external cache dir, or the internal cache dir when that is null. It deletes entries whose lastModified is more than 86400000 ms old, and skips that step when listFiles returns null. It then copies the file into a fresh UUID-named subfolder under its own name and returns the copy. None of that needs suspension or the dispatcher's casts. I am moving the body into an extension function on ApkInstaller, handoverCopy(file), in the new Kotlin file next to the other install requests. That way the intent-based install path can call it directly, and no caller has to route through a state number. I am not making it a member of ApkInstaller, because the extension keeps ApkInstaller's own file unchanged and groups this with the related request code.

Branch 1 goes away and I leave a comment pointing to the new home. Every place that still dispatches state 1 probably needs a look, because those callers must switch to the extension. A test should check several things. The copy lands under the handover folder in a unique subfolder and keeps the source's name. Two copies of the same file do not collide. Entries older than a day are deleted and newer ones survive. The internal cache is used when the external cache is absent.